The historical statements screen no longer builds against the reworked tax forms view model and the shared LiveData observe helper. The plan-year date fields, the loading-callback argument names, and the way the reassociated-document stream is exposed have all changed, so this fragment's references are now wrong. The screen should compile again and behave exactly as before. The plan-year spinner still lists "start - end" ranges, the activity spinner still shows and hides while requests load, errors still surface through the activity, and tapping a tax form still opens that document.

Today the fragment builds its plan-year spinner labels from `planYrStartDte` and `planYrEndDte`, passing each through `parseYyyyMmDdDate` and `formatDateShort`. It observes three streams using the observe helper with `showSpinner` and `hideSpinner` named arguments bound to the base activity, and errors go to `showError`. It reads `taxFormsModel.reAssociatedViewDocument` as a property, and `taxFormDocumentClick` calls the model's `reAssociatedViewDocument` method with `key = documentKey` followed by positional arguments. After the rework, the data class apparently capitalises the plan-year fields. The helper's loading parameters are probably named `onLoadingStart` and `onLoadingEnd`. The LiveData is read through `getReAssociatedViewDocument()`, which presumably stops the property from sharing a name with the method that triggers the request.

The fix is to follow the new names rather than bring back old aliases in the model. The same model is already being adapted by the delivery fragment, which now assigns `selectedItem` directly and calls `reloadTaxForm()`, so one consistent API is the goal. For the document click I pass `documentKey` by position. The method's first parameter is probably no longer called `key`, and a positional argument holds up better than guessing its new name. I need to check that the parameter order is still key, flex account, TPA id, employer id, and so on, because a silent reorder of same-typed Ints or Strings would compile and then fetch the wrong document. The `!!` on `flexAccountId` and the other ids stays as it is.

The spinner callbacks still point at `showSpinner` and `hideSpinner` on the activity, so loading feedback should not change. A test should check three things. The year spinner text is the formatted range for each plan year. The loading indicator appears and clears around each request. A tax form click asks the model for the tapped document key with the stored account and employer ids, and the result reaches the reassociated-document observer.